In `advanceToNextChapter`, the local holding the chapter being read when advancing is named `source`. In a manga reader "source" already means the content provider, and the same block calls `openSourceReader`, so the name misleads anyone checking the stale-result guards. It should read clearly as the current chapter.

In `advanceToNextChapter` I take `activeChapter` into a local called `source` before loading `next`. Both completion paths then confirm that `activeChapter?.id` still matches `source.id`, along with account, endpoint, `readerOpen` and title, before they call `openParsed` or `openSourceReader`. The guard is right. The name is the problem: next to `openSourceReader` it looks like a content source instead of the chapter the user was on when the load began. I rename it to `current`, because that contrasts directly with `next`. A comment would only cover up the confusion, and a different name like `previous` would be wrong while the load is still running.

This is a rename only, and behaviour stays the same. I still need to check the rest of the function body for any other use of `source` so nothing is left pointing at the old name. No new test is needed. The existing checks that drop a late result after the chapter changes should still pass.